The backup file list shows the wrong thing. The title holds the raw backup time instead of a readable date. The size line is taken from the wrong field of the entry, so the sizes shown are probably wrong. Each backup should show its date in the date format chosen in settings, plus its real file size.

Today the adapter hands `entry.getEndTime()` straight to `setText` for the title. For the subtitle it runs `entry.getCount()` through `Formatter.formatFileSize`. Backups reuse `LogEntry`, which was never meant for files, so the fields carry borrowed meanings. The backup time sits in `endTime` and, as I understand it, the file size sits in `startTime`, not `count`. I still need to check that against the code that builds these entries.

For the title I will call `DateFormatter.getInstance().formatDate` with `ParentActivity.currentLocale` and `AppUtils.getSettings(context).getDateFormat()`. That is the same call `SettingChoiceListener` uses for its preview, so a change of format followed by `notifyDataSetChanged` shows up here consistently. A dedicated backup type would be cleaner, but it is a larger change. For now I keep `LogEntry` and rewrite the class comment so the field meanings are written down. I still need to check whether `currentLocale` is always set before this list is drawn.

A test should pin down three things. The title equals `formatDate` for a known time and format. The subtitle equals `formatFileSize` of `getStartTime()`. Changing the date format changes the title.